The codebase is full of casts that do nothing, like casting the result of getString to String or a generic enumeration's element to String. They produce compiler and IDE warnings and clutter the code. Remove them across the project without changing any behaviour.

In TestData, getAccountNo, getTrxDate and getAmountMake wrap getString, getDate and getBigDecimal in casts to String, Date and BigDecimal. Those accessors probably already return those exact types, so the casts add nothing but a warning. The same thing recurs elsewhere: casts on elements of Enumeration<String>, on lookups in typed maps, on mapper's String result, on Vector<BeanData>.elementAt, and two (Object) casts in PageUtility. Everything is already generic or typed, so the compiler infers the right types.

I'm removing only casts whose operand already has the target type. Any cast that narrows or converts stays, for example the (DataValue) cast on a clone result or the cast on Hashtable.clone. Because a cast whose operand already has the target type never runs a checkcast that could fail, null handling and return values stay the same. A test only has to show that the project still compiles and that the getters return the values that were set, including null for keys that were never set.